On a recipe screen, tapping the notes button does nothing. Users viewing a recipe from the server should be able to open the notes other users have left on it. The notes list needs to know which recipe is open and which user is viewing it.

Receta.onClick handles only two buttons today: botonDescargar calls downloadRecipe, and botonEditar starts NuevaReceta. A click on botonNotas falls through every branch, so nothing happens. The screen it should open is probably ListNotasUsuarios. I'll add a branch that builds an explicit Intent for that class and passes three extras: "id_receta" as the string form of recipeId, "idUsuario" as the string form of userId, and "titulo" as the title. Sending the ids as strings matches how the other screens probably read them with getStringExtra, so I'm not switching to int extras. I should check that botonNotas is registered with this listener the same way botonDescargar is.

For the test, the existing online-recipe test in RecetaTest is the natural place, renamed so it covers the notes step too. After the visits check and before the download click, it should tap botonNotas. It then pins down the started activity's class and the "id_receta" and "idUsuario" extras, "3" and "2" for online(2, 3). The download assertions that follow stay as they are.